In the task report screen, the private helper that reads the task id from the launching intent is called simply `getTaskId`. That name hides where the id comes from and is easy to confuse with other task-id accessors. It should be renamed to make clear that it reads the intent extra, with the screen behaving exactly as it does today.

Right now `TaskReportActivity` has a private `getTaskId()` that returns `getIntent().getStringExtra(EXTRA_TASK_ID)`. Three places call it. The refresh listener reloads with type 0 and page 1. The load-more listener passes the current `reportType` and `page`. `initData` checks it for null, shows the `no_data` toast and finishes. The name reads like a general accessor. A base-class or shared method with the same name would probably either be shadowed confusingly or fail to compile, because a private method cannot narrow an inherited public one. I still need to check `BaseActivity` and related classes for such a method. Renaming it to `getTaskIdExtra` states its source plainly.

I'm keeping it a method that reads the intent each time, rather than caching the id in a field. That leaves the behaviour identical, including if the intent is ever replaced. Because the method is private, only the three call sites in this class need updating, and the null-id path still closes the screen. A test should pin down that nothing changes. Without the extra, the activity toasts and finishes. With it, a refresh requests type 0, page 1 for that id.